GsonProvider is imported from several packages (jsonparsing, jsonparser, serialization) and is called through many names: create, gson, get, provide, getInstance, createWithAdapters. Callers should use one package and one naming pattern, so it is clear where to get a Gson and all code stays consistent.

In GsonModelCallback, getGson imports GsonProvider from jsonparsing. It calls GsonProvider.createWithAdapters(gsonTypeAdapters) when adapters are set, and GsonProvider.create() when they are not. Other callers reach the provider through other packages and names, such as gson(), get(), provide() and getInstance(). Each call returns a Gson, but because the entry points differ, nobody can tell which one is canonical or whether they differ. I am settling on a single json.GsonProvider with two calls: getGson() for the default instance and getGsonWithAdapters(adapters) when type adapters are needed. That covers the two cases this class already tells apart.

Here I change the import to json.GsonProvider and replace the two calls. The null check on gsonTypeAdapters stays the same. Every other caller has to move to the same names, in both Kotlin and Java files, including the form-wizard parser that uses adapters. I still need to check that the json package really exposes both methods. I also need to check that getGsonWithAdapters builds on the same base configuration that createWithAdapters used. A test should confirm that the callback still parses a response with and without adapters.